Opening the campus directory detail screen with only a campus id, and no campus data passed in, crashes the app. Deep links and other callers that know just the id need this screen to open without crashing, so it should survive that case.

Right now CampusDirectoryDetailActivity calls setData() unconditionally, right after creating the CoreMessageDelegate and before the null check on campusDirectoryDetailViewModel. The comment says the init steps read photos and coordinates from getViewModel() and not from the extra. When the screen is opened through getCampusDirectoryDetailIntent with only an id, there is probably no view model yet, and setData() dereferences it and crashes. I'd rather not make setData() itself null-tolerant. The existing guard already keeps initAdapter, initListener and initToolBar behind the null check, so moving setData() inside that same block keeps the ordering the comment requires. The id-only path then goes to whatever else-branch handles loading, which still needs a look.

In HomeContentTest I'll add a test. It opens the detail for RINA through TestSupport.NAV.getCampusDirectoryDetailIntent(context, 3) and asserts the activity is not finishing. That needs assertFalse imported. It pins down that the id-only launch neither throws nor closes the screen.